The user info dialog still runs on a set of in-project wrapper packages for coroutine scopes, mutable state, flow collection and binding inflation. They duplicate what the Kotlin coroutines, flow and AndroidX data binding libraries already provide, and they keep this dialog out of step with the other dialogs being moved onto those libraries. Please move the dialog onto the standard libraries without changing what it does. The username text must still update live and stop updating on dismiss. The user-info refresh must still run to completion even after dismiss. The shared dialog's message must stay hidden and the buttons removed.

Today the dialog builds its own scope from the incoming `CoroutineContext` plus a supervisor job, using the `CoroutineDelay` helpers. It holds two `MutableState` holders for the primary and secondary text and inflates `ProfileBaseBinding` through `BindingInflater`. When the content view is created, it does two things. It launches a `SuspendTask` in the repository's scope, and it collects `observeUserInfo` through a `CollectingFlow` wrapped around a `UserInfoCollector`, launched into `this.scope`. `onDismiss` cancels that scope. All of these calls go through wrapper types. Other dialogs such as the username editor, the feedback dialog and the login fragment are being switched to kotlinx and AndroidX types. For this dialog to work with them and with shared binding classes, it has to speak the same types.

I map each wrapper onto its library equivalent and keep the behaviour the same. The scope becomes `CoroutineScope(context + SupervisorJob(null))`, so one failing child still does not tear down its siblings. The two text holders become `MutableStateFlow("")`. `setUsernameData` now receives a `MutableStateFlow`, so the binding's setter type probably needs a look to confirm it accepts that. Cancellation in `onDismiss` becomes `CoroutineScopeKt.cancel(scope, null)`, which still stops the user-info collector. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and attach flag. The root comes from `getRoot()` instead of a field.

For the repository refresh, the old call passed a null context and a trailing mask of 3. That reads like "use defaults for context and start". Calling `BuildersKt.launch` directly means spelling those defaults out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the task block last. It stays in `repository.scope` on purpose, as the existing comment says. Dismissing the dialog must not cancel it. I could move it into `this.scope` for tidiness, but that would change behaviour, so I leave it.

The collector becomes `FlowKt.onEach(...)` followed by `launchIn(this.scope)`. That is the library way to attach a side-effecting action to each emission. The action is the dialog-side `SuspendTask` with tag 2 and `this`. That name clashes with the imported `app.repository.SuspendTask`, so I fully qualify it as `app.dialog.SuspendTask`. Whether that class routes tag 2 to updating the two text flows is probably worth checking. `observeUserInfo` is reached through `UserSessionStore.INSTANCE`, as an object member.

The binding's views now go by `titleText`, `confirmButton` and `cancelButton`. I keep the same visibility values. The message is set to 4, INVISIBLE, so it keeps its space. Both buttons are set to 8, GONE. Getting those names wrong would either fail to compile or hide the wrong view, so they need checking against the shared confirm dialog binding. The unused `bindingId` local now reads `ProfileBaseBinding.DEFAULT_FLAGS`. Its purpose is unclear, and I leave it unused rather than guess.

Tests should pin down five things. Emitting user info before dismiss updates the primary text. After `onDismiss` the scope is cancelled and further emissions do not reach the dialog. The repository refresh job is still active or has completed after dismiss, not cancelled. The message view is INVISIBLE and both buttons are GONE after `bindDialogContent`. A failure in one child of the supervisor scope does not cancel the collector.